When the video-to-videolist screen's view model receives Initial for a different video while a page request is still running, the new video's lists are never loaded. Even when a load does happen, the previous video's lists and membership selections stay visible, and they can be submitted for the new video. Switching videos should always start clean and load the new video's first page. A superseded request must not show as a failure in the footer.

Today, Initial with a new videoId only updates `videoId` and calls `loadPage(1)`. `loadPage` returns early whenever `pagination.isLoading` is set. So if the previous video's request is still in flight, the page-1 load for the new video is dropped. The old job keeps running, and the screen can end up showing the old video's lists. The `currentJob?.cancel()` in the page-1 branch never gets a chance to run in that case. Separately, `alreadyContainVideolist`, `selectedIds` and the items in `_listState` are never reset. Old memberships therefore leak into the new video, both on screen and in what gets submitted.

I keep the single-request guard for later pages, so Retry or RequestMoreItems while loading is still ignored. A page-1 load, though, gets past the guard and cancels the running job. I also clear `isLoading` before calling `pagination.refresh()`, because the cancelled coroutine won't do it. On a video change I clear both sets and empty the list items before loading. A repeated Initial for the same id still keeps its state.

One catch is that cancelling the job makes the coroutine throw `CancellationException`, and the generic `catch (e: Exception)` would mark `pagination.failure` and clear `isLoading`. That would hand the new request's footer and loading flag a bogus failure. I rethrow the cancellation so only real errors count. The bookshelves view model has the same flaw and gets the same treatment.

Tests should cover three cases. First, Initial(B) while A's request is pending loads B, and A's late result is not appended. Second, no failure state appears after a switch. Third, selections are empty for the new video.